The medication service's Retrofit DELETE endpoint is named deleteLocation, even though it deletes a medication. The name misleads readers, and a comment is needed just to explain it. Deleting medications should go through a method whose name says medication, with delete behaviour unchanged.

At the moment, generateServiceForDelete in MedicationServiceGenerator calls service.deleteLocation with the medication's user id, the medication id and the auth token. The interface method behind it is annotated @DELETE("/medication/{userId}/{medicationId}"), so it already targets the medication endpoint. Only the name is wrong, probably left over from copying a location generator. The code even carries a comment explaining that "deleteLocation" really means the medication DELETE. That is a sign the name should change, rather than the comment being kept up.

I'll rename the interface method to deleteMedication and update the one call site. The comment then only needs to say where the ids come from. The path, the @Path and @Query parameters and the argument order all stay the same, so the HTTP request is identical. I should search the project for other callers of deleteLocation on this interface. A test can check that a delete of a medication hits /medication/{userId}/{medicationId} with access_token as a query parameter.